When sending a picture in a chat, the byte arrays for the original and the thumbnail are swapped. The in-chat preview message carries the full-size image, and the stored original ends up as the small thumbnail. Full-resolution pictures are lost and previews are needlessly heavy. Each image should be stored and used in its correct role.

In the image-sending task, ChatDetailFragment reads the picture twice. ImageShowHelper.getImageBytes gives imgOriginByte and getThumbnailBytes gives imgThumbnailByte. After that the two arrays are used in crossed roles. buildImageMessage gets the original bytes, so the message handed to publishProgress carries the full-size image. saveThumbnailImage writes the original bytes as the thumbnail. saveOriginalImage writes the thumbnail bytes, and its returned originalImgPath then points to a small image. That path is what later viewing probably relies on, so anyone opening the picture sees a low-resolution copy.

The fix is to pass the matching array to each of the three calls. The message and the thumbnail store get imgThumbnailByte, and saveOriginalImage gets imgOriginByte. The selectFullMode branch still calls initImageInfo with imgPath, so it needs no change. A test should send an image and check three things: the saved original matches the source bytes, the saved thumbnail matches getThumbnailBytes, and the message built in buildImageMessage holds the thumbnail.